Two problems in the assistant conversation screen. Choosing the "modify sleep data" option can stall the conversation: the sleep and wake times are read from the wrong place, and when the sleep-time settings screen does not actually open, the conversation just stops and nothing advances. Separately, the network-error tips never show the last tip in the list, and with only two tips the picker can get stuck. The conversation should always move on, and every tip should be able to appear.

In the chosen-option handler, the action comes from the first content piece of the selected child, `getmChildrenList().get(mSelectedPosition).getmContentDetailList().get(0)`. The fallback sleep and wake times, though, are read from `talkDetail.getmContentDetailList().get(mSelectedPosition)`. That is a different list indexed by the option position, so it can return another item's times, nulls, or go out of range. I'll read both times from the same content piece the action comes from. The branch also always returns after calling `toSleepTimeSettingActivity`, on the assumption that the screen opens and the flow resumes through `onActivityResult` with request 1538. I still need to check that method, but it probably opens nothing when `mIsClickSleep` is set or a time is null. In those cases nothing resumes the flow. So I'll work out beforehand whether the screen will open, using `!mIsClickSleep` with both times non-null, and return only then. Otherwise control falls through and the conversation advances like any other action. This condition has to match the method's real guard, or the flow will advance twice or stall again.

The net-error tip picker draws `nextInt(length - 1)`, which gives indices 0 to length-2, so the last tip never appears. With two tips it always draws 0, and once `mNetErrorNumber` is 0 the redraw loop cannot end. Drawing `nextInt(length)` covers every index and lets the no-repeat loop finish whenever there are at least two tips. A single-tip array would still loop forever if the previous index equals 0, so the initial value of `mNetErrorNumber` and the array size need a look.

Tests should check four things. The fallback times come from the selected child's first content piece. The flow advances when the settings screen is not opened and waits for request 1538 when it is. Every tip index can be drawn. The same tip never comes up twice in a row.